When the policy server answers with a status that has no body, such as a redirect to another site, the policy screen does not show the usual "not loaded" message. The missing-body case should be treated like any other load failure, so the user sees that message. The connection should also be released once the fetch ends.

Right now the background thread opens an HttpURLConnection and reads getInputStream on a 200 and getErrorStream otherwise. The comment says a non-200 error body is rendered like the policy. But getErrorStream returns null when the server sends no body. A 301 whose Location points at another scheme is probably not followed automatically, so it lands here. The null then goes straight into InputStreamReader, which throws a NullPointerException. That is probably not what the catch handles, so the not-loaded string is never set. The fix is to check `is` for null and throw an IOException that names the status. That sends the case down the existing path that sets err_not_loaded_no_internet, and I keep one failure route instead of adding a second fallback. I'll extend the comment to cover it.

The connection is also never disconnected. I'll move `conn` out of the try and call disconnect in a finally block, guarded for null in case openConnection itself fails. The test should serve a bodyless 301 from a local HttpServer and assert that the not-loaded text shows up on the policy screen.